In the folder list's view dialog, the two entries that open the sorting and ordering dialogs go through a helper whose name, `r`, says nothing about what it does. The rest of the navigation code is moving to a single, readable helper for guarded navigation. This dialog should use the same helper, so that every navigation call reads and behaves the same way.

Today FolderDialogNavigator switches on `kind`. Case 0 builds an ActionOnlyNavDirections for the sorting-dialog action, and the default case builds one for the ordering-dialog action. Each passes it to `ViewUtilsKt.r` with the NavController and null options, then returns Unit. The name `r` is unclear. MainNavClickListener and MainDialogClickListener are moving to `ViewUtilsKt.navigateSafely(navController, directions, null)`, and MainFragment already calls `navigateSafely` from Kotlin. `navigateSafely` takes the same arguments `r` is called with here, so this file only needs the call renamed. The action ids and the branch structure stay as they are.

I still need to check whether other callers of `r` remain in files I haven't touched yet. If none do, `r` can probably be removed or renamed in ViewUtilsKt. A test should check that kind 0 navigates to the sorting dialog and any other kind to the ordering dialog.